The comments in the user-group list adapter describe an adapter-wide plan-page index that each row's page listener supposedly records into. The code does not appear to keep or update any such shared index; each row reads its own pager. The two click handlers also carry casts that look redundant. The docs should describe what the code really does, with no behaviour change, so readers are not misled.

The class comment on UserGroupAdapter says the plan-page index is kept once for the whole adapter. The Javadoc on onPageSelected says it records the page in that adapter-wide index. Yet both the plan click and the subscribe click get their item from the row's own pager via adapter.getPlanItem(pager.getCurrentItem()), so the current plan comes from each holder's pager, not from shared state. I still need to confirm that onPageSelected's body only toggles the back and forward arrows and writes nothing adapter-wide. If it does write to a shared field, the comment is right and the field is the real problem. Assuming it doesn't, I'll drop both sentences rather than add a shared index: with recycled rows, one index for all rows would be wrong anyway. The arrow description and the three-plan example stay.

While here, both click handlers cast the result of getPlanItem to UserGroupInfo.PlanItem. That is probably redundant because the method already returns that type. I need to check its declared return type before removing the casts, or compilation breaks. This is a comment and cast cleanup with no behaviour change. The only useful test is that a plan or subscribe click passes the item at the row's current pager position, and null when the row has no adapter.